The charging-station search step has fallen behind the rest of the app. The charging waypoint, the search query builder and the search subscriber have all moved to new shapes, but this function still expects the old ones. It needs to work with the current model again, so a charging stop along a route can still start a nearby charging-station search. That search should be centred on the stop's coordinate and limited to the stop's connector types. If the stop lists no connectors, it should still return stations of any plug type.

Today ChargingStationSearchFunction reads the search centre from chargingPoint.location.getGeoPoint(). It gets the plug types by passing chargingPoint.chargingStation.connections through getConnectorTypes. When that list is non-empty, it clears the builder's evConnectorTypes and fills it, so the builder's defaults are replaced rather than merged. It then builds a SearchQuery and wraps a RouteSearchSubscriber, built from its LocationSearchHelper source, the query and the location, in a SingleCreate. The search therefore runs lazily on subscribe.

The model around it has changed. ChargingWaypoint now exposes the point as waypoint, read with getCoordinate(), and the connections as chargingStopInfo.chargingConnections. The builder field is now connectorTypes, and build() now yields a RouteRequest. That matches the search callbacks elsewhere, which take a RouteRequest. The subscriber is probably meant to be driven from a ScreenBase, so the held source and the constructor change to that type. I could put an adapter in front that turns new objects back into the old ones, but that would keep dead types alive. Moving this function onto the new accessors directly is simpler and keeps the behaviour the same.

The behaviour I want to keep exactly is the clear-then-add order and the empty-list path. With no connector types, the builder's defaults stay in place and only the DEBUG_SEARCH message is built. Still to check: getConnectorTypes must accept the element type of chargingConnections. Every caller that constructs this function must now pass a ScreenBase. RouteSearchSubscriber's constructor must take a ScreenBase and a RouteRequest.

A test should check three things. A waypoint with connections produces a request whose connector types are exactly the mapped ones. A waypoint with no connections leaves the defaults untouched. The location handed to the subscriber is the waypoint's coordinate.